Every repository call into HrmsApiService sends the API key value in the leading argument slot, but that slot should carry the JSON content-type value. The source and employee name should also be read straight from the shared form state, not through its instance accessor.

In LeaveRepository, fetchLeaveDetails and fetchLeaveSummary pass AppConfig.apiUrls.apiKey first, then FormState.instance.source, then the params. The service methods probably declare that first parameter as a content-type header, so the wrong value ends up in it. The fix is to give that slot the JSON content-type value from AppConfig and leave the params as they are. I'm keeping the per-call pass-through shape rather than moving the header into a shared interceptor. It's the pattern every repository already follows, and it keeps the change mechanical.

FormState is probably being reshaped so that source and employeeName are read directly on it, with no instance accessor. Every call site has to move at once or the build breaks. That includes the Holiday, Notification, Reimbursement, Profile, Shift, Salary, Attendance, Loan, Payslip, Travel and Asset repositories, and any other callers, which still need a look. I'll cover both the calls that take no params and the ones that append an id and employeeName. A test should mock HrmsApiService and check that the first argument is the JSON content-type value and the second equals FormState's source.